The chat bubble width code in ChatAdapter carries casts that do nothing, such as casting an int that is already an int. The same noise shows up elsewhere in the app, for example Strings cast to String and dialogs cast to AlertDialog. It triggers lint and IDE warnings and makes the layout math harder to read. These redundant casts should be cleaned up with no change in behaviour.

In ChatAdapter's width calculation, `bounds.width()` and `holder.textDetails.getMeasuredWidth()` each get an `(int)` cast, though both already return int. The casts on `AstroChatUtils.convertDpToPixel(...)` are different and must stay. That helper probably returns a float, since its result is cast wherever it is used, so dropping that cast would break compilation or change the arithmetic. I will drop only the casts on values that are already ints. Both sums stay int + int, so `lastLineWidth` and `textDetailsWidth` come out exactly the same. The rest of the block, including the Log.d line and the `minTxtWidth` and `singleLineMaxWidth` math, stays as it is.

I am doing the same sweep in the other files. `JSONObject.getString` already returns String. `builder.create()` returns an AlertDialog, and `mContext`, taken from `getActivity()`, is already a Context. The `holdersByPhotoUri.get` cast is only redundant if the map is typed with ViewHolder values, and I still need to confirm that declaration. The `(String)` on `receipientJsonArray.get(i)` stays because `JSONArray.get` returns Object. Nothing new needs a dedicated test. The code just has to compile, and existing bubble layout and Message parsing should behave the same as before.